BallView reads its custom XML attributes by raw numeric positions in the TypedArray: 0 for the colors, 2 for the count, 5 for the minimum radius, and so on. These positions are tied to how the attribute set happens to be ordered. If attributes are added, removed or reordered, every lookup silently reads the wrong attribute or falls back to its default. We want each attribute read by its proper identity, so layouts keep working no matter how the attribute set changes. Also, two private helpers have names that suggest they start animations when they only build animators.

In readAttributes and loadColorResource, BallView calls getInt, getDimension, getBoolean, getString and getResourceId with bare integers. There are nine of them: 0 through 8. The mapping lives only in these calls. The colors use 0, ballRadius 1, ballCount 2, loopChase 3, maxRadius 4, minRadius 5, pathDuration 6, shapeName 7 and chaseDuration 8. The build tool probably orders the styleable indices alphabetically, but those positions do not even match that order today, since ballRadius sits at 1 and ballCount at 2. The order is not a contract. A new attribute such as one named "ballAlpha" would shift everything after it, and nothing would fail at compile time.

The fix is to use the generated R.styleable.BallView_* constants, one for each attribute: BallView_ballColors, BallView_ballCount, BallView_ballRadius, BallView_minBallRadius, BallView_maxBallRadius, BallView_chaseDuration, BallView_pathDuration, BallView_loopChase and BallView_shapeName. I could keep a local table of index constants instead, but it would copy the generated mapping and drift in the same way. The generated constants are the only source that follows the declare-styleable. The defaults stay as they are. minRadius falls back to ballRadius / 2 and maxRadius to ballRadius * 2, so both use the ballRadius just read. loopChase still defaults to false. A null shapeName still takes the fallback branch. The colors are only replaced when the resource id is non-zero.

Separately, startPathAnimation only builds a PathAnimator and wires its listener and balls. Its own doc comment says running begins in startLoadingAnimation(). startChaseAnimation likewise only builds a ChaseAnimator. I will rename them to createPathAnimator and createChaseAnimator so the size-change path reads correctly. That path stops the old animation, builds the path, creates the animators (the chase animator only when loopChase is set) and then calls startLoadingAnimation. Both helpers are private, so their only callers should be in this class. I still need to check that nothing refers to them by name, such as reflection or tests. I should also check that attrs declares exactly these attribute names, or the constants won't resolve.

A test should inflate a BallView from XML with distinct values for every attribute and check each field: count, radius, min/max radius, both durations, loopChase, shapeName and colors. Swapped values would then show up. A second case should leave minBallRadius and maxBallRadius unset and confirm they come out as half and double the radius.